Across the codebase, combo-box and vector values are read with a (String) cast placed in front of a call that already returns a String, for example (String) combo.getSelectedItem().toString(). These casts are noise and tools flag them as warnings. Remove them everywhere without changing what the code does.

In this dialog, two places read the selection this way. One sets selteamS from teamsCombo; the other reloads useSemeS from semeC for each student. Because toString() already returns a String, the cast does no conversion. The code behaves the same with or without it, and it only makes readers ask whether a conversion happens. The fix is to drop the cast and keep the getSelectedItem().toString() call, the null check, the trim and the surrounding try/catch exactly as they are. A null selection still throws inside the try, as it does today.

I make the same cleanup in other files, and the same rule applies there. Where the cast is the only conversion, as with the stFollet combos that have no toString(), it can go only if the combo is generically typed to String. I need to check that before removing it. There is nothing new to test: the code should compile without the redundant-cast warnings and behave exactly as before.